The cast tests' fake phone media sits on Robolectric's default mobile network, while casting a video or song to the Roku needs the phone on Wi-Fi. The test helper should be able to put the phone on Wi-Fi, so that video and audio cast tests can reach the TV.

PhoneMedia is a test ContentProvider that records files the way the phone's scanner would and grants the storage permissions. Under Robolectric the active network reports as mobile, and casting probably checks for a Wi-Fi transport before it serves media to the TV. The new Roku video and audio tests call onWifi(app) and then grantStorage(app) in one chain, so the helper returns this. The image gate test doesn't call it, which suggests image casting doesn't need the Wi-Fi check. I'm keeping it as an opt-in method rather than forcing Wi-Fi for every test.

To do it, I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance and add TRANSPORT_WIFI to it through its shadow. Then I attach it to manager.activeNetwork on the shadow ConnectivityManager. That covers code that asks for the capabilities of the active network. Code that reads the older NetworkInfo type would still report mobile, and that needs a look. The video and audio tests check that the Roku fetches the served URL and the byte count, and the video test also checks the media type.